In RegraProcessamento, the change-tracking methods take parameters whose names and Javadoc no longer match how they are used. processarPaginaDadosPorChangeTracking documents a codigoFilial, and countDadosChangeTracking documents an ultimoCodigoEntidade, but both actually receive the Change Tracking version to read from. The contract should describe that value so implementers and callers pass the right one.

Right now processarPaginaDadosPorChangeTracking declares its third int as codigoFilial and describes it as the branch used for publishing. countDadosChangeTracking declares its first int as ultimoCodigoEntidade, the last entity code from the previous page, with zero when that code does not matter. In the change-tracking flow, though, the value that decides which rows come back is the Change Tracking version to start from. Keeping the old names invites someone to pass a branch code or an entity code, and the queries would then quietly return the wrong set of rows. I am renaming both parameters to changeTracking and rewriting the @param text to say it is the version from which changed data are fetched or counted.

The signatures keep the same order and types, so there is no binary or call-site break. Implementations and callers still need a look to make sure they really pass a version and do not rely on the old meanings, including the zero-means-indifferent convention. That convention probably disappears with this. The JobExportacao parameters are also being renamed nearby. A test should check that the count and the page query use the version passed in.